On the savings journey screen, both back routes (the back-button action and the second back action that mirrors it) still leave by popping the navigation back stack on the fragment directly. Other screens are moving to one shared back-navigation path, so this screen should go the same way. Tracking and leaving the screen should behave the same.

SavingsJourneyFragmentAction handles several kinds of action in its when. Two branches are back handling. Each calls landingViewModel.trackHomeScreenClicked with "back_button", the entry type (or an empty string when it is missing), and null. Each then calls fragment.findNavController().popBackStack(). Many other fragments, sheets and handlers in the project make this same direct call, and all but one of them are being moved to the shared helper c.o in com.google.accompanist.systemuicontroller, which takes the fragment. The helper's name is unclear, but the same call replaces popBackStack in every case without a destination except BrandCatalougeFragment.navigateBack, which uses e_2.o(this).s() instead. Where a destination and an inclusive flag were passed, a sibling, c.p, is used instead. I use c.o here rather than keeping the direct NavController call, so that this screen leaves the same way as the others, in one place.

Only the import changes, plus the two call sites. The tracking call must still run before leaving, and both branches must stay identical, as their comments require. The other branches stay as they are, including the viewModelDelegate getInstance branch, the "Update" card tracking and the " info icon" label with its leading space. A test should invoke each back kind and check two things: that tracking gets "back_button" with the entry type or "", and that the helper is then called exactly once with this fragment.